The image-loading code in BestSeller is harder to read than it needs to be. URL strings are built with verbose StringBuilder chains, and getRemoteImage copies its parameter into a local that serves no purpose. This should be tidied, with behaviour unchanged, to match the cleanup going on across the app.

BestSeller builds each encoded image URL in two places. One is new StringBuilder(String.valueOf(msPath)).append("/").append(mecodedFile).toString(), and the other is the same chain without the String.valueOf. Plain concatenation, msPath + "/" + mecodedFile, says the same thing more clearly, and the compiler produces equivalent code. The String.valueOf wrapper only matters if msPath is null: it turns null into "null", and so does concatenation. The other form would throw from the StringBuilder constructor. Both forms now yield the same string, so the first site keeps its behaviour, and for the second only that null case would differ. I'll check that msPath is always set before these blocks run. In getRemoteImage, the final local mURL merely aliases the aURL parameter, which is already final, so I'll call openConnection on aURL directly.

This is the same kind of tidying done elsewhere in the project: inlined cookie-string temporaries, merged URL declarations, direct returns of util.addSpace. No callers need changes. A test would check that the composed URL still equals path + "/" + encoded file name, and that getRemoteImage still returns null on IOException.